Scrolling the collect and play-record lists makes the adapter keep piling up focus helpers. Each time a recycled row is bound again, a new helper is added to the list and the old one for that row stays, so the list grows without bound and outdated helpers linger. Each visible row should have exactly one live helper. Separately, `unselectedColor` should be changeable after the adapter is built.

In both the type 0 (collect) and type 1 (play record) branches of the bind code, I build a fresh focus helper, reset its scale, set its duration to 500L and bind a `TextFocusSelectListener`. Then I append it to `focusHelpers`. ViewHolders are recycled, so binding the same `holder.itemView` again just adds another helper. The helper from the last bind is never removed, which is how the list grows and old helpers pile up. My fix is to store the current helper on the item view with `setTag(R.id.title_text, ...)`, reusing an existing id as the tag key. On the next bind I remove whatever that tag holds from `focusHelpers` before adding the new one. On a holder's first bind the tag is null, and removing null from the list should simply find nothing. I could instead keep the helper in a field on the holder, but the tag keeps the change local to these two branches. Clearing the whole list would also drop helpers that still belong to visible rows.

I also make `unselectedColor` non-final so it can be set after construction. Whichever code sets it still needs a look. A test should bind one holder several times in each type and check that `focusHelpers` grows by at most one per distinct holder.